The APK download flow has two problems. If the download fails, the user gets no feedback: the progress dialog closes and nothing explains what happened. The callbacks also assume the progress dialog always exists. If the screen goes away mid-download, the dialog is never dismissed, and a callback that fires later can crash. I want failed downloads to tell the user to retry, and the dialog to be torn down with the presenter.

Right now `onDetach` is empty, so `progressDialog` outlives the view it belongs to. The download listener calls `getDownloadDialog().show()` in `pending` and `.dismiss()` in `completed` and `error` with no null checks. A callback that arrives after detach, or before a dialog exists, therefore probably throws. The `error` callback only dismisses the dialog and swallows the throwable, so the user sees the progress vanish with no outcome.

In `onDetach` I'll dismiss `progressDialog` and set it to null. That way the window doesn't leak, and later callbacks can tell there is nothing to show. Each listener touch point then checks `getDownloadDialog()` for null first. I'm keeping the getter rather than reading the field directly, because the getter may build the dialog lazily. That still needs a look: if it always creates a new dialog, the null check never trips. In `error` I'll log the exception under the "FileDownloader" tag and show a simple "下载失败，请重试" prompt through `PopupDialogs.INSTANCE.showFollowSimple`. I'll do that only when the download view is attached and the download error view's `getContext()` is non-null, so nothing is shown against a dead context. The sure-click handler does nothing. I'll also set `downloading = true` right after `start()` so the presenter knows a task is in flight. I still need to check that this field is declared and reset somewhere, or it will stay true forever.

Tests should cover three things: detaching mid-download and then firing `pending`, `completed` and `error` causes no crash; `error` with an attached view shows the retry prompt; and `onDetach` clears `progressDialog`.